The scale screen's view binding does not match the ButterKnife helper it uses. Its six field bindings (bannerView, topBar, two, ten, eight, sixteen) call an unclearly named `Utils.c`, while the click binding just below calls `Utils.findRequiredView`. The screen should bind its banner, top bar and the four number inputs through the standard ButterKnife calls, so the binding builds and keeps working with the library as other screens now do.

Right now the `ScaleActivity_ViewBinding` constructor gets each field with `Utils.c(source, id, "field '…'", Type.class)`. It then calls `Utils.findRequiredView` for jt4 and forwards to `target.onClick` through a `DebouncingOnClickListener`. So the click code already uses the descriptive ButterKnife helpers, and only the field lookups use the short `c` name. That name is unclear, and it probably is not a method on the `Utils` class this file resolves against. The other binding classes are moving from the `butterknife.b` names to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so leaving `c` here would make this the one screen out of step, and likely one that does not compile.

The argument shapes (source view, id, description, class) already fit `findRequiredViewAsType`. So I rename the call and keep each id, description string and target type exactly as it is. I don't need `castView` because none of these fields is also a click target, unlike `qib_user_notice` in the settings fragment. I still need to check whether this class already has the `unbind()` override that the other bindings are gaining, and that its imports point at `butterknife.internal`. A test should check that each of the six fields is bound to a view of the declared type, and that a missing id fails with the matching "field '…'" message.